When the HLS renderer builder is asked to build renderers a second time while an earlier manifest load is still in flight, the stale load can still finish and call back into the player. The player then gets renderers or an error for the old request, possibly after or instead of the new one. Only the most recent build request should ever reach the player.

Right now buildRenderers resets the volatile canceled flag to false and starts load, which fetches the manifest with a ManifestFetcher's singleLoad. The callbacks check only canceled before calling player.onRenderers or player.onRenderersError. A master playlist with a variantUri makes load call itself for the variant. The problem is that canceled is a single shared boolean. If a cancel is followed by a new buildRenderers, the flag goes back to false, and callbacks from the earlier request pass the check again. Two overlapping builds then both deliver results, and whichever arrives last wins.

I want to tag each request instead. I'll keep a volatile counter that buildRenderers increments, and pass the value into load. The callbacks return early unless their captured value still matches the current one, and the recursive variant load passes the same value on so the whole chain counts as one request. I'm keeping canceled because an explicit cancel with no rebuild after it still needs to suppress delivery. A test should start two builds back to back, finish the first fetch last, and check that only the second build's result reaches the player. It should also check that a variant redirect under the current request still ends in onRenderers.